The buffered data consumer, like several sibling utility classes, uses cramped abbreviated names: the fields are buf and pos, and the parameters of write are b, off and len. These read poorly next to the spelled-out names used elsewhere and make the grow-and-copy logic harder to follow. We want readable, consistent naming across these classes with behaviour left exactly as it is.

UtilBufferedDataConsumer keeps a growable byte array starting at 1024 bytes, a write position and an end mark. write grows the array when position plus length exceeds its size, to the larger of double the size or the needed size. It then copies the bytes in, advances the position and raises end if the position passes it. send hands bytes 0 to end to the wrapped consumer and clears the buffer. Nothing is wrong functionally; the short names are the only problem. I rename buf to buffer, pos to position, and the write parameters to bytes, offset and length. I also considered renaming the parameter of setPosition instead. But it already reads well as position, so once the field shares that name, the setter assigns through this.position.

The renames are private or package-level, so callers should not notice, though a quick search for any other package code reading these fields is worth it. The same cleanup runs through BaseXid and UtilTransliterator. A test should pin down unchanged behaviour. A write past 1024 bytes must grow correctly. After setPosition rewinds, an overwrite must leave end at its high-water mark. send must deliver exactly bytes 0 to end and reset both the position and end to zero.